Some local variable names in FriendsProfileActivity say the wrong thing about what they hold. In applyFontinFields, the AssetManager is stored in a variable called typeFace. In setPhoneHint, the example phone number from PhoneNumberUtil is called countryCode, so the hint reads countryCode.countryCode. Please rename these so the names match what the variables hold. The screen should behave exactly as it does now.

applyFontinFields sets `assets` into a local named typeFace and passes it to Typeface.createFromAsset for three text views. That value is an AssetManager, not a Typeface, and the name is confusing right next to the typeface property being assigned. setPhoneHint stores the result of util!!.getExampleNumberForType for the MOBILE type in a variable called countryCode. Its countryCode and nationalNumber fields are then read to build the etMobile hint. The object is a whole example phone number, so countryCode.countryCode reads like a mistake. The problem is only naming; what runs stays the same. I'll rename the locals to assetManager and exampleNumber. I considered inlining `assets` into each call instead, but a named local keeps the three font calls short. Inlining the phone number isn't an option because it is read twice.

Both names are local to their functions, so nothing outside needs updating. I still want to check the string template and every createFromAsset call so no old reference is left behind. The VolunteerActivity cleanup does the same kind of renaming: listener parameters get meaningful names and the text input layout field becomes officeLayout. No new test is needed. It is enough that the build succeeds, the phone hint still shows the country code and national number, and the three headings still use the bold Montserrat font.